Each group of Robolectric tests repeats the same setup on its own: starting the in-process backend and pointing the app's settings at it, signing a patient in with a PIN and storing the token, polling the main looper until a condition holds, and idling before teardown so in-flight calls land before the next test. The copies differ slightly in timeouts, sleep intervals and how they fail. The shared test helper should be the one place for all of this. It should fail loudly on timeout, allow any device and PIN, and let each suite choose its own language.

The shared test file already has startBackend, a waitFor that returns a Boolean, and signInMaria. waitFor returns false after 10 s, so a caller that ignores the result carries on silently. It sleeps 50 ms between checks. signInMaria is fixed to device-maria with PIN 1234, and it also writes "English" under LANGUAGE_SETTINGS. Meanwhile PatientSession, StartSupport and SignInTestApp each start Backend and write BASE_URL_ENVIRONMENT and PUSHER_HOST_ENVIRONMENT themselves. Each has its own waitFor or waitUntil, and they fail differently: one throws AssertionError, one calls fail, one uses check. Each also has its own teardown drain, either sleeping 1000 ms and then idling once, looping idle and sleep for 1000 ms, or repeating ten 30 ms sleeps. PatientSession and StartSupport log in with their own HTTP calls.

I want one version of each helper. waitFor takes a description and throws AssertionError("timed out waiting for $what") instead of returning a flag. That is what two of the three copies already do. A Boolean result is too easy to drop, and a named failure tells me which wait stalled. It also idles and checks once more before it tests the deadline, so a condition that turns true right at the end still passes. I move it to a 20 ms poll, matching the faster copies. I add settle(ms = 1000), which idles the main looper in 20 ms steps for that long. PatientSession and SignInTestApp call it with the default, and StartSupport calls settle(300), close to its old ten 30 ms steps. signInMaria becomes signIn(deviceId, pin, edit), defaulting to device-maria and 1234, so StartSupport.loginPatient can delegate to it.

signIn no longer writes the language. SignInTestApp sets LANGUAGE_SETTINGS to "en" and StartSupport has chooseLanguage, so a fixed "English" would clash with them. Suites that need a language should set it themselves. The LANGUAGE_SETTINGS import goes. PatientSession used to round-trip the token through Gson and UserTokenModel to clear isFirstRun. It now passes an edit that adds is_first_run=false to the raw JSON. I should check that this key matches the model's serialized name. Callers of the old signInMaria and of the Boolean waitFor, in files I haven't touched yet, probably need updating too.

The checks to keep green are the existing suites. Sign-in should still reach the patient screen, and first-run should be skipped for PatientSession. Startup routing should still honour the chosen language. A stalled wait should fail with the named message rather than pass or time out in some later assertion.